When an OpenRouter reply carries its content as an array of parts, the assistant text we extract runs the parts together. Words at part boundaries are glued, as in "Helloworld". Each part's own spacing should be kept, with only the outer whitespace of the final text removed.

Today `stringOrEmpty` trims every primitive it reads. `concatContentParts` collects the pieces from an array of content parts and joins them with an empty separator, then trims the result. Because each piece is already stripped, a part ending in a space or beginning with a newline loses that whitespace, and adjacent words merge. The existing comment even admits that spacing between parts is lost. Joining with a space instead would be wrong, because providers often split text mid-word or already include their own whitespace. The right fix is to stop trimming inside `stringOrEmpty` and trim only once at the end.

A plain string content still goes through `stringOrEmpty`, so `assistantTextFromJson` needs its own trim on the primitive branch. That keeps its behaviour the same. Tests should cover two parts like "Hello " and "world" yielding "Hello world", and parts split mid-word staying joined. They should also check that leading and trailing whitespace of the whole result, and of a plain string content, is still removed.